The "copy to clipboard" entry in an icon's dropdown does not work: the action's types do not match the listener the icon view actually hands over, and that listener is empty. Toggling copy should put the icon's text on the clipboard and show the "Copied to Clipboard" status message.

Right now `CopyAction` stores its `source` as an `IconView.IconBase.ViewHolder`, yet its constructor asks for an `IconView.IconHolder`. Meanwhile `IconViewImpl` calls `new CopyAction(listener)` with whatever `IconBaseListener` it was given. The `IconView` constructor gives it an empty anonymous `IconBaseListener`, so nothing ties it back to the view. The comment in `onDeactivate` says it does nothing without a listener, and that any other listener type fails the `ClipboardText` cast. So the chain from icon to clipboard is broken at the typing and at the listener itself.

I will type both the field and the constructor as `IconView.IconBase.IconBaseListener`, the interface `IconViewImpl` already passes. This is better than narrowing the call site to a concrete holder. `IconView` will then install a real `IconHolder` that keeps its owning view, instead of the empty listener. In `IconViewImpl`, the `CopyAction` now goes to `view.listener` rather than `view.action`. I probably still need to check that this field exists and that the `ClipboardText` cast in `onDeactivate` accepts what it now gets. A test should build an `IconView`, toggle the copy action off, and assert that the clipboard holds the text and that the status message appears.